Crash reports and the Settings screen both show a hardcoded version ("0.1.0", code 1) and a fixed build time of "2026-08-28 07:40". Any new build still claims to be that version. Crash logs can't be tied to the build that produced them, and users see stale info. Both places should reflect the actual build.

Right now CrashLogger builds its JSON report with literal values: appVersion "0.1.0", versionCode 1, and buildTime "2026-08-28 07:40". SettingsActivity writes the same version and build-time strings straight into tvVersion and tvBuildTime. Nothing ties these to what the build actually produces, so they go stale on the first version bump. The crash reports then mislead whoever triages them.

I'll read VERSION_NAME and VERSION_CODE from BuildConfig, which come from the Gradle versionName and versionCode. BUILD_TIME is not a standard BuildConfig field, so the build script probably needs a buildConfigField that stamps a formatted timestamp. It also needs buildConfig generation enabled if the project turned it off. I prefer this to a shared Kotlin constant because a constant would still need manual edits. A test should check that the crash JSON's appVersion and versionCode match BuildConfig, and that the settings text matches too.